The collage tools panel at the bottom of the collage screen no longer fits the reworked editor base fragment, callback interfaces and analytics logger, so it fails to build. The collage host also cannot give the panel its callback or starting layout from outside. Its panels (ratio, layout, border, background) should belong to the tools panel itself rather than to the hosting screen, so their back-stack entries stay with the panel. Tab switching, the done button and ratio mode should behave exactly as before, and analytics events should still be logged for each tool.

Today CollageToolsFragment treats `binding` as non-null, calls `AnalyticsHelper.addEvent` for each tool, reads the host through `listener.getHostFragmentManager()`, and implements `setLayoutSelectionListener` from the toolbar callbacks. The shared pieces it sits on have moved. The binding on ListenerBindingFragment is now nullable. The callback that forwards a SelectionListener to every listener is now `addListener`. The analytics entry point is `AnalyticsEventLogger`. The host accessor on EditorCallback is `getHostFragment`. The inflater object is typed against a non-null parent, but the base class now probably passes a nullable container. The generated binding's own `inflate(inflater)` already passes null for the parent.

The smallest faithful fix is to follow those contracts without changing behaviour. I add `!!` to each binding access: in the view setup, `setTabSelected`, `showDefaultPanel`, `showLayoutPanel`, the tool switch, `showTopBar`, `onClick`, `addFragment`, `replaceFragment`, and the free function `resolveCurrentMode`. These paths only run while the view exists, which is from view setup through clicks and tool selection. A null there would be a lifecycle bug, and I want it to fail loudly rather than skip silently. I keep the overrides' bodies as they are: `addListener` still calls `onSelect` on every listener, and each tool still logs its matching AnalyticsEvent before it calls `selectTool`. I also rename the override's parameter to `listener`. This shadows the property of the same name, but the body only passes it on, so the shadowing is harmless.

The inflater now takes `ViewGroup?`. Inflation already passes `parent` with attach false and only calls `addView` when `b` is true. So the null parent only matters in that branch, and I assert it there. A caller asking to attach with no parent is a programming error.

The behavioural change is the fragment manager. `addFragment` and `replaceFragment` currently go through `parentFragmentManager`, even though the target containers (`flBottomRatioContainer`, `flBottomLayoutContainter`, `flTopContainer` and the rest) live in this fragment's own layout. That puts the panels and their back-stack entries on the host's stack, where they outlive or mix with the host's own transactions. Switching both to `childFragmentManager` scopes them to this fragment's lifecycle. Both keep their try wrapper, and both still make `flTopContainer` visible first when it is the target. `replaceFragment` still tags every entry `TAG_LAYOUT`.

I also widen visibility. `selectedLayout`, `listener`, `addFragment` and `replaceFragment` become public, because the collage host probably needs to set the callback and starting layout before the panel loads. The comment in the background loading path already warns that `listener` is lateinit and throws if it is unassigned. Making it assignable from outside is what lets the host avoid that crash. I should still check that the PhotoCollageFragment or CollageHostFragment side really sets it before the view is created. The background panel itself is added only when `getHostFragment` returns one, so a null there still just skips that panel.

For tests, I want to pin down that the ratio, layout, border and background panels appear in `childFragmentManager` with their tags and back-stack names. Tapping done while the ratio container is VISIBLE should hide it and show the layout panel. Tapping done otherwise should show the default panel. Each tool call should log its event and select the matching tab. Inflating with a null parent and attach false should succeed.